The Kerberos library carries members that only the tests use: extra KrbException constructors, equals and hashCode on several value classes, a DerValue toString and a conversion from cached credentials. They widen the API without serving any caller. Trim the library to what its own code needs, and keep the tests checking real behaviour through the paths the library actually uses.

KrbExceptionTest has a messagesFromTheConstructors test. It calls KrbException constructors in several forms: code with message and flag, message with flag, message with null args, code with a format and args, the two variants taking an I18NResource, and the one wrapping a Throwable. It checks their messages, return codes and cause. The first test also builds an Asn1Exception(906) and checks its return code. Nothing in the library seems to need most of these constructors, so they are probably being dropped. Once they go, the test no longer compiles, and the I18NResource import becomes unused. I will remove the constructor test and the Asn1Exception lines, but I need to check whether anything outside the tests still calls those forms before I delete them.

I could keep the constructors just for the test, but that keeps the same unused surface this cleanup means to shrink. What stays pinned: errorMessage returns null for codes 30 and 101, and an exception built with code -1 has a null message. The other classes change the same way. Credential, EncryptionKey and ObjectIdentifier lose equals and hashCode, so the cache and KRB-ERROR tests have to compare individual fields, or check decoded results, instead of whole objects.